The personal-info step of the merchant application needs both a permanent address and a current address, each with its own district and area dropdowns. Today the fragment keeps a single district list and a single area list, each with one adapter, so both addresses would fight over the same data. The permanent-address dropdowns need their own lists so the two addresses can be filled in independently and correctly.

Right now DistrictResponseListener parses the district response and stores it in fragment.districts. It puts a placeholder District("-", "Please select a district") at index 0, logs the size and refreshes fragment.districtAdapter. AreaListResponseHandler does the same thing with fragment.areas and areaAdapter, using a "-" entry titled select_an_area. These generic names assume there is only one address. Once PersonalInfoFragment carries a second set of fields for the current address, a shared list would let one address's response overwrite the other's spinner. So I'm renaming the fields these listeners fill to originDistricts / originDistrictAdapter and originAreas / originAreaAdapter, and updating the Javadoc to say "permanent-address".

The other approach would be to parameterise one listener by target list and adapter. Renaming is simpler for now. The current-address side can get its own fields, and probably its own listeners, in the fragment.

The placeholder behaviour stays exactly as it is. One edge case stays too: the size log still dereferences the list after a null check, so a null parse would still throw. The fragment's field declarations and every other reader of the old names have to be renamed along with this. A Robolectric test should pick the first real entry of each spinner and check that the permanent-address spinners fill up past their placeholder.